The header rows in the XLS report generator all set their height with the same hard-coded 255. That value means 12.75 points in POI's twentieths-of-a-point units. The literal is repeated in several places: the column-title row, the per-file rows, and the two grouped header rows. Anyone wanting to adjust the standard row height has to find and edit every copy, and they can easily drift apart. The standard height should be defined once and used consistently.

Right now XLSReportGenerator calls setHeight((short) 255) directly on each freshly created HSSFRow. This happens in four places: aTempRow for the column titles, aRow inside the per-file loop, and aRow0 and aRow1 when building the two-level grouped header. One comment already explains that POI measures height in twentieths of a point, so 255 is 12.75 points. The value is the same everywhere, but nothing ties the copies together. A future tweak to one site would silently leave the others at the old height. I'll route all four calls through a single named value, DEFAULT_ROW_HEIGHT, and keep the short cast at each call site so setHeight's signature is still satisfied. I'm not adding a helper that creates and sizes a row. createRow is also used to replace row 0, and bundling the two steps would hide that reuse for little gain.

DEFAULT_ROW_HEIGHT doesn't exist yet. I still need to check whether something of that name is already in the class before declaring it, and its value must stay 255. The explanatory comment about twentieths of a point should probably sit with that declaration as well. Behaviour shouldn't change at all. A useful test generates a report and asserts that the header and file rows still have height 255.